The plug-in's AdLoader can load rewarded and interstitial ads, but express ads cannot be loaded or rendered. AdWebView, the web view an express ad renders in, is written against an older set of types: its own media model, download tracker and reporter calls. It does not fit the ad items, report context and download controller the rest of the plug-in uses. Hosts need to get express ads from the same ad-service response and render them. Page load, SSL-error and load-finished events should land in the ad's report context, and download ads should keep pushing progress to the page.

AdWebView currently casts its listener to AdController.WebEventListener and reaches into the owner. On a load error it calls report("html_load_error", errorCode) on the error reporter. On an SSL error it calls report("html_ssl_error", primaryError), guarded by a null check on the error. When the page finishes loading successfully it calls report("loaded", elapsedRealtime). When the page signals it is ready, it lazily builds a WebLoadTracker for download-type ads. It reads actionType and actionTarget from a data.model.AdMedia, then sends colorConfig.toJsonString() through a JsMessenger under "set_color_message".

The AdController I am writing keeps a ReportContext as adModel and the parsed AdItem as adData. The three reporter getters all hand back that ReportContext, which records events through recordEvent. The download tracker field is an EndCardDownloadController, and colorConfig is a plain JSONObject. AdWebView therefore has to follow those types. The media comes from adData.content as the model.bean AdMedia, with interactionType and downloadUrl in place of actionType and actionTarget. The tracker becomes EndCardDownloadController, built with the same context, DownloadReporter and adModel arguments. Every report call becomes recordEvent, and the color config is sent with toString().

I keep AdWebView in webbridge2 and change only its references. A second web view for express ads would duplicate the JS bridge and the WebViewClient handling. EndCardDownloadController probably already pushes progress through a DownloadReporter over a JsMessenger, so reusing it with the controller's web view should keep the page's download events unchanged. I still need to check that its constructor really takes (context, reporter, ReportContext).

Some behaviour must hold exactly. The download controller is built only when downloadTracker is still null and interactionType is between 1 and 3 inclusive. The downloadUrl must also be non-empty, so a non-download ad never gets a tracker. handleClick in AdController uses the same condition, so both paths agree on what counts as a download ad. The color message is skipped when colorConfig is null. notifyLoadFinished(false) still runs before any error recording, and "loaded" is recorded only on success. I should confirm JSONObject.toString() gives the page the same JSON text that toJsonString did. AdLoader also needs loadExpressAds and a RenderListener that extends AdController.RenderCallback, so hosts have a typed callback.

The Robolectric test should load an express ad from a response string and render it into an Activity. It should check the HTML reaches loadData and that two progress-100 callbacks yield a single "rendered true". A click-through should start an activity with the ad's URL, and mraid://close should reach the dislike callback. A receivedError of -2 should give exactly "rendered false". It should also leave an html_load_error event with "-2" in the ReportContext's events, which pins that errors now go through recordEvent.